When writing the settings key fails, the error is only logged. The caller gets no signal and carries on as though the key were saved, so a key can be lost without anyone noticing. Writing a key that cannot be saved should fail loudly so callers can react.

KeyringIO's write path catches IOException and NoSuchAlgorithmException, logs them with the "json.failed.create.0" message, and returns normally. Its own comment admits the caller gets no signal. KeyringWriter.writeSettingsKey therefore seems to succeed even when nothing reached disk. I'll keep the log line and then throw an IllegalStateException that carries the same formatted message and wraps the original exception as the cause. An unchecked exception means callers' signatures don't need to change. Adding a checked exception would ripple out to every caller. Callers of writeSettingsKey probably need a look to see whether any of them rely on it never throwing. The best-effort cleanup of temporary files can stay silent, because that failure really doesn't matter.

For the test in KeyringTest, I need a dependable way to make the write fail. Creating a directory named keyring.json.bak in configDir should block the backup step. The test asserts that writeSettingsKey throws IllegalStateException and deletes the directory in a finally block so later tests aren't affected.